The shared click handler no longer matches the reworked WeChat binding screens. The guide page's bind button should start binding with that page's task, and doing nothing when there is none. Cancel on the OAuth info page should report a refusal, send result 0 to any receiver, then close.

Today, branch 3 of ClickHandler reads `bindWeChatTask.value` from BindWeChatGuideActivity, as if the task sat inside a holder. The guide activity now exposes `bindWeChatTask` as a plain, public, nullable lazy property and wires its bind button through `ClickHandler(3, this)`. So I read the property directly and keep the existing null check. The no-task and no-login-info cases stay silent no-ops.

Branch 4 calls `getPresenter().onCancelClick()`. WeChatOauthInfoPresenter's methods no longer override anything, and the cancel action belongs to `reportRefuseClick()`. The Java popup listener likewise moves to `syncWeChatInfo()`. I call `activity.presenter.reportRefuseClick()`. That call returns early when the presenter has no view, so sending result 0 and finishing must not depend on it.

Tests should pin down two things. Branch 3 with a null task does nothing. Branch 4 reports the refusal, sends code 0 when a receiver is set, and always finishes the activity.